The developer-mode menu opens Weex test pages through a separate Weex activity. Those pages should open in ModuleProxyActivity instead, so there is one screen that hosts web pages. Callers need a simple way to open it with a page name and a bundle URL.

ModuleProxyActivity hands every call to a WebPageHost delegate, mDelegate, and WebPageHost defines the extra keys EXTRA_PAGE_NAME and EXTRA_URL. The activity has no launcher of its own, though. The DeveloperBean Weex picker still calls WeexActivity.intent(mContext).pageName(...).bundleUrl(...).start(). I want that call site to switch by changing only the class name, so I'll copy the same fluent shape. That means a companion intent(context) marked @JvmStatic so Java can call it statically, and a small IntentBuilder that puts the two extras and calls context.startActivity.

One thing to watch is that the context may not be an Activity. Starting an activity from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is worth checking at the call sites. In DeveloperBean I swap the import and the call. A test should check that the started intent targets ModuleProxyActivity and carries both extras under the WebPageHost keys.